Below SDK 30, the storage-permission check that gates the license flow calls `androidx.core.content.a_2.a`, a helper whose meaning is unclear and probably does not resolve against AndroidX. The check should use the standard AndroidX permission call, so the build works and readers can tell what it tests.

Right now, when `Build.VERSION.SDK_INT < 30` and the result of `a_2.a(self, WRITE_EXTERNAL_STORAGE)` is not `PERMISSION_GRANTED`, the activity shows a dialog that cannot be cancelled. It is unclear what `a_2.a` is, and the name probably does not match anything the AndroidX library exposes. Other files are getting the same cleanup, with calls moving to real zxing and jxl names. So here I use `ContextCompat.checkSelfPermission`, which has exactly this context-plus-permission signature. I prefer it over calling the Activity's own `checkSelfPermission`, because that method only exists from API 23 onward, and this branch runs on older devices. I keep the fully qualified form so no import has to be added.

The SDK test is evaluated first and short-circuits, so on API 30 and above the permission call never runs. A test should cover three cases. Below API 30 with the permission denied, the dialog appears. Below API 30 with the permission granted, there is no dialog. On API 30 and above, there is no dialog whatever the permission state.